Several UI test classes each carry their own private copy of the same recursive "walk the Swing component tree and return the first component of a given type, optionally with a given name" helper. The copies have drifted apart: their argument orders differ and one takes a predicate. Some tests even reach into another test class to check whether a component exists. This makes the tests harder to read and easy to get subtly wrong. I want a single shared lookup that every UI test uses, with each test's behaviour unchanged.

Today CalendarTest defines a static find(Container root, Class<T> type, String name) that loops over root.getComponents(). For each child it returns the child if it is an instance of the type and either name is null or equals the child's getName(). Otherwise, if the child is a Container, it recurses into it. It is a pre-order, depth-first search that returns the first match or null. Beside it sits a two-argument find(Class, String) that starts the search at app.mainForm. SendOrderTest has the same walk with the arguments ordered (root, name, type) and no null-name case. UpdateTest has a version that takes a predicate. OrderUi has a copy matching CalendarTest's.

The need comes from this duplication. Each copy is about a dozen lines of identical recursion. The argument orders differ enough that moving a call from one test to another means reordering it. UpdateTest fakes a type-only search by passing p -> true. SendOrderTest calls ProgramStartTest.contains to ask whether a panel exists, which ties one test class to another. I want one shared helper in the test package, SwingLookup, that offers find(root, type, name) with a nullable name, byName(root, name, type), and byType(root, type). That covers every existing call shape without a predicate overload.

In CalendarTest I delete the local recursive find but keep the two-argument find(Class, String), delegating to SwingLookup.find(app.mainForm, type, name). Many call sites use it, and the mainForm root is the common case. The calls that search inside a sub-panel (the product list, CalendarProductDetails, CalendarOrderDetails, CalendarSetup, CalendarTableEditor) become SwingLookup.find(...), qualified. I can't use a static import here the way OrderUi can. CalendarTest still declares its own method named find, and a method declared in the class shadows any statically imported method of the same name, so three-argument calls would no longer resolve. OrderUi loses its local find entirely, so a static import of SwingLookup.find works there.

The shared search must behave exactly like the copies it replaces. It must check the component itself before descending into it, and go depth-first in getComponents() order. Otherwise a lookup with a null name, such as the ProductList or CalendarProductDetails searches, could return a different instance when several match. A null name must match any name. A missing component must give null, not throw: SendOrderTest asserts assertNotNull on the result, and UpdateTest skips menus where the item is absent. Generic returns such as a raw JComboBox assigned to JComboBox<?> should compile as before. In CalendarTest, java.awt.Component is still needed for the remaining helper's bound, so I leave that import alone.

Beyond this file, SendOrderTest's calls move to byName, and its ProgramStartTest.contains checks become byType(...) != null. UpdateTest's name lookups move to byName and its p -> true search to byType. OrderUi switches to the static import. Imports that become unused (Component, Container, Predicate) should go from those files. Whether ProgramStartTest.contains still has other callers needs a look before deciding whether to keep it.

For tests, the existing UI suites are the main guard. The calendar order details, the setup language and first-day combos, the holidays text area and the custom table size should all behave as before. A small direct test of the shared helper would be worth adding. It should check a nested match found through several container levels, null name matching the first component of the type in pre-order, a name mismatch returning null, and byName and byType agreeing with find.